In WeekView, some local variables carry the "m" prefix that the project keeps for member fields. These are the scroll view locals in the method that scrolls to the current lecture, and the two horizontal scroll views in setupScrollSync. Someone reading the code can mistake them for fields of the class. I would like them named as ordinary locals, so the code follows the usual Android naming convention and reads clearly. Behaviour must not change. This fits the general tidy-up of naming and Javadoc wording across the library.

WeekView has two methods with locals named like fields. After the view stack is rebuilt and rootLayout is added, a final local mScrollView is looked up from R.id.scroll_view. A Runnable is posted on it, and that Runnable calls smoothScrollTo to a child of layout_content_time. setupScrollSync declares final locals mContentScrollView and mHeaderScrollView from hsv_content and hsv_header. It attaches an OnScrollChangedListener that copies the content's scrollX to the header. None of these are members, but the "m" prefix says they are. A reader of the anonymous Runnable or listener body could think they touch instance state. That is the only problem here. The logic itself is fine.

I'll rename them to scrollView, contentScrollView and headerScrollView. I'm keeping them as final locals rather than turning them into real fields. The anonymous classes capture them, so they must stay final. Making them fields would also keep references to views that are swapped out each time the layout is rebuilt. Before I settle the names, I should check the class for existing members or other locals with these names that could shadow or clash, especially scrollView. The rename has to cover every use: the post call and the addOnScrollChangedListener call, the smoothScrollTo call in the Runnable, and the null check and both scroll calls in the listener. If one is missed, the build fails rather than the behaviour changing, so the compiler catches any slip.

Nothing else should need to change. The null check on headerScrollView, the ids and the scroll arithmetic stay exactly as they are. The Javadoc edits in Weekday and the listener interfaces are separate wording fixes that belong to the same cleanup. A behavioural test would only confirm that nothing moved: the header still follows the content's horizontal scroll, and the vertical scroll still lands on the hour row for the current lecture. A successful compile plus a quick manual check is enough.